The net-school fragment is hard to read because several names say something other than what the code does. The helper that decides whether to skip reloading recommendations is named as if it checks that a recommendation was shown today. It actually checks whether today was marked as having no recommendation. The call that sets campus mode uses a grade helper whose name suggests it reports the school system. It really tests the stored grade against a range. Short or cryptic local and parameter names add to the confusion. Names should match behaviour, and behaviour must not change.

Today `refreshIfStale` reloads recommendations only when three things hold: the adapter exists, the adapter is empty, and `isRecommendShownToday()` is false. That helper compares `todayDate()` with the shared preference "no_recommendation_resource". A true result therefore means "today was recorded as having no recommendation resource", not "a recommendation was shown today". A reader who trusts the name would get the skip condition backwards. I want to rename it to `isNoRecommendationToday` and update its single caller in `refreshIfStale`. The comparison stays exactly the same.

`onViewCreated` sets `campusMode` from `GradeLabels.isFiveFourSystem(getContext())`. That helper reads the "five_four" and "gradeId" preferences and returns `isGradeInRange(gradeId, system)`. So it is a test on the stored grade, not an answer to whether the five-four system is in use. The grade helper class's methods are being renamed alongside this file. Its method becomes `isStoredGradePrimary`, so this call site has to follow or the build breaks. I keep the call where it is and only switch the name. The value `campusMode` receives does not change. I am not going to reinterpret the range thresholds here. That is a naming alignment only, and whether the grade cutoffs themselves are right is a separate question.

The same cleanup applies to small local names. In the `btn_live` and `btn_test` click branches, the intent is called `i`. I'll rename it to `intent`. Both branches build the same `NoticeJspActivity` intent with the URL and sub-task value 2 or 3, and that wiring stays identical. The `onResult(HttpException ce, String jsonError)` callbacks become `error`, which matches how the sibling video activity names that parameter. Neither callback body reads the exception, so the rename cannot alter behaviour. `onCreateView` also drops its throwaway `rootView` local and returns the inflated view directly.

I considered a bigger step and decided against it. I could invert the recommendation helper into something like `shouldLoadRecommendations` and fold the adapter checks into it. That would move logic around and change the shape of `refreshIfStale`, which is more than a naming fix should do. I also thought about extracting the duplicated intent-building in the two click branches. That is a reasonable follow-up, but it is outside a rename-only change, so I leave the two branches as they are.

The project-wide rename has consequences elsewhere. Other callers of the old `GradeLabels` method names, and of `isSecondaryGrade` now `isPrimaryGrade`, need to be updated or compilation fails. I should search the project for every remaining reference. The string keys "no_recommendation_resource", "liveLessonUrl", "onlineTestUrl", "last_get_video_time" and "last_get_task_time" must stay untouched, because stored preferences depend on them.

For tests, the main thing to pin down is that nothing observable changes. `refreshIfStale` should still call `loadRecommendations` when the adapter is empty and the stored date differs from today. It should skip the call when the stored date equals today. `campusMode` should come out the same for the stored combinations of "five_four" and "gradeId" across the thresholds in `isGradeInRange`. The live and test buttons should still launch `NoticeJspActivity` with the same URL and sub-task extra, and should do nothing when the preference URL is null.